In the follow tab screen, two things misbehave. When the fragment opens on a type other than the first, the first tab still shows the selected style instead of the tab that is actually active. And when a list request fails, the pull-to-refresh indicator keeps spinning. Both should match the real state.

When the tab views are built, the loop that inflates each custom tab gives the selected text style only to index 0. Later changes come from the tab listener. If `currentType` is preset to some other index, the highlighted tab does not match the loaded content until the user taps one. The fix is to compare the loop index with `currentType` instead of 0. The comment should also stop saying "index 0". I should check that `currentType` is set before this loop runs and that it stays within `typeNames` bounds. I should also check whether the tab layout itself gets selected at that index, since the comment says `getTabAt(i)` relies on the order in which tabs are added.

On a failed request, the error Consumer only calls `closeHdDialog()`. A pull-to-refresh that ends in an error therefore never stops its indicator. Calling `refreshLayout.refreshComplete()` there matches what the success path probably does. The list, page and footer stay untouched, as before. A test should preselect a non-zero type and assert which tab is styled. It should also fail a refresh and assert the indicator stops.